The share goods list stops working in two ways. If the system recreates the fragment, for example after process death or a configuration change, it loses its mid, and every request then fails its non-null check. After one failed request, pull-to-refresh and scroll-to-load stay blocked for good. A refresh also never lets paging resume after the end of the list was reached. The list should recover from all three.

Right now getInstance writes mid into a plain var on the fragment and attaches an empty Bundle. When the system restores the fragment it rebuilds it through the no-arg constructor, so mid comes back null, and the requests that assert it non-null will throw. The comment already says instances must come from getInstance, but a restore skips that. I'll put mid into the arguments bundle and turn the field into a getter over arguments. That way it survives recreation and I don't need onSaveInstanceState plumbing. One edge case: getInt returns 0 for a missing key, so a fragment with arguments but no "mid" gets 0, not null. That is acceptable, since getInstance always sets it.

The second problem is the request flags. showError currently only toasts and switches the status view, so isRefresh and loadingMore stay true. Because the listeners guard on those flags, every later pull or scroll is ignored. I'll clear both in showError and call finishRefresh so the spinner stops. initData also never resets hasMore, so once paging hits the end it stays off even after a refresh. I'll set hasMore back to true there. ShareMaterialFragment, the LiveFragments and MineFragment have some of the same flaws and need the same treatment. Tests should recreate the fragment and check that mid is kept, and should check that a refresh or scroll after an error still sends a request.